The mine screen's view model reads the saved theme through `SpHelper`, while the rest of the module is settling on a single preferences helper, `SpUtils`. Move it to the same helper so that every screen reads `theme_rs_name` from "City_data" one way and stays consistent.

Today `MineViewModel` seeds `themeData` with `SpHelper("City_data").getString("theme_rs_name", "wallpaper0")`. The other view models touching this key are moving to `SpUtils` under the same "City_data" name with the same `getString` call. These include the theme selection models, calendar details and the moon home screen. Some of them currently use `SharedPrefs` or `PrefsHelper`, and one calls `get` where the others call `getString`. Leaving this file on `SpHelper` would keep a second helper in play for no reason. If the helpers stored values differently, a theme picked on the selection screen could also show up wrong here.

So I swap the import and the constructor call and keep the file name, key and default "wallpaper0" unchanged. The behaviour I want is the same as before: the mine screen shows whatever theme was last saved, and "wallpaper0" when nothing is stored. A quick check should confirm that a theme saved from the selection screen is read back in `themeData`. I should also look for any remaining references to `SpHelper` elsewhere.